When I open the add-school screen with a start date already saved, the date is shown in the field. But if I save without picking a date again, the start time sent is 0 and the saved date is lost. The screen should keep the saved date unless the user picks a new one.

Right now, when the screen initialises, it reads `getUserSchoolStartTime()` from `PublicResource`. If that value is non-empty and not "-1", it formats the value for `tvTime` by appending "000" to turn seconds into milliseconds. The `startTime` field is documented as Unix seconds and is what gets sent to `updateSchool`, but it is only set when a date is picked. So the UI shows the saved date while the field stays 0, and saving without touching the picker probably overwrites the stored date with 0.

The fix is to parse the stored string into `startTime`, inside the same guard that already filters out empty values and "-1". The stored value is already in seconds, which is the unit `startTime` expects, so no conversion is needed. I also want to update the field's comment to mention the loaded case. One risk is a stored value that is not numeric: `Long.parseLong` would throw. The existing checks don't rule that out, so it still needs a look at how the value is written. A test should check that, with a saved value, `startTime` equals it before any picking, and that it stays 0 for empty or "-1".